In the voice user ranking header, some rank TextViews show another slot's data. The binding implementation passes views to its base class constructor in an order that does not match the parameters. Each field should map to its own layout view so every rank entry shows correctly.

FragmentVoiceUserRankingHeadBindingImpl hands the views from the bindings array to its base class constructor by position. Right now the TextViews go in the order bindings[8], [9], [3], [4], [13], [14]. The base class probably declares its TextView fields in a different order, something like [8], [3], [13], then [9], [4], [14]. If so, four of the six TextView parameters receive the wrong views, and text meant for one rank lands in another rank's view. Because every argument has the same type, the compiler cannot catch this.

The fix is to reorder the arguments to [8], [3], [13], [9], [4], [14]. I leave the ImageView, the CircleImageView and mboundView0 as they are, and I do not touch the base class. Before I commit to that order, I still need to check the base constructor's parameter list and the field assignments and bindings in executeBindings. A test should inflate the layout and confirm that each named field refers to the view with the expected id.